The SWT UI code in QueryTab builds its widgets with bare integer style and alignment values. It passes 0 as the style for composites, labels and links, 1 for horizontal alignment, and 4, 4 for fill alignment. These numbers work, but a reader has to know SWT's constant values to see what was meant, and any mistake is hard to spot in review. The same pattern appears in a few other dialogs and panels. The goal is for these calls to state their intent in SWT's named terms, with no change to how anything looks or behaves.

Right now buildConnectionInfo creates the header Composite and six Labels (an icon and an info label each for user, server and database) with style 0. buildToolBar creates its Composite and the tutorial Link with style 0. The toolbar and the tutorial link are aligned with align(1, SWT.CENTER). The query code view's layout data, and the grid data passed to applyGridData, both use align(4, 4). Every one of these is a literal that stands for an SWT constant. The code already uses SWT.CENTER, SWT.FLAT and similar names in other places, so the bare numbers are inconsistent with it.

What they map to: 0 is SWT.NONE. 1 is SWT.BEGINNING; SWT.LEFT and SWT.TOP have different values. 4 is SWT.FILL. For the horizontal slot in align(...), SWT.BEGINNING is the name GridData documents, so I'll use that rather than SWT.LEFT. It reads correctly for a horizontal position and matches GridData's wording. 4, 4 becomes SWT.FILL, SWT.FILL. Each replacement has the same integer value, so the compiled behaviour is identical. This is purely about making the code readable.

I considered introducing local constants or helper methods for common layouts, such as a "fill both" builder call. That would add a new vocabulary that readers have to learn on top of SWT's, and it would be a larger refactor than this needs. Using the SWT names directly is the smallest change that fully removes the magic numbers. It also keeps the surrounding fluent LayoutDataBuilder calls exactly as they are. I'm also leaving untouched the code that already uses named constants, such as the ToolBar style SWT.FLAT | SWT.HORIZONTAL | SWT.RIGHT.

One edge case is worth checking. A literal 1 as a style bit would mean something else in a different context, so I need to confirm that each 1 I replace sits in an alignment slot and not in a style argument. In this file both are horizontal alignments passed to align(...), so SWT.BEGINNING is right. Likewise, every 0 is a constructor style, where SWT.NONE is the correct name. I should also check that SWT is already imported in this file. It is clearly in use here, through SWT.CENTER and SWT.FLAT, so no new import is needed.

The same pattern exists elsewhere, so the sweep should cover it too. LinkInfoDialog uses 0 for its Composite and Link. It also has align(16777216, 16777216), explained by a comment saying that value is SWT.CENTER. With the named constant the comment becomes redundant and can go, and that file needs an import of org.eclipse.swt.SWT. CollationPanel has a Composite and a Label created with 0. PlaceholderTab uses align(4, 4) and align(4, SWT.CENTER). Changing them all together keeps the codebase consistent. I'll leave the unrelated comment in LinkInfoDialog about the unescaped URL alone, because this change is not about it.

As for tests, nothing functional changes, so the main safeguard is that the code compiles and that each constant's value equals the literal it replaces. A small test could assert SWT.NONE == 0, SWT.BEGINNING == 1, SWT.FILL == 4 and SWT.CENTER == 16777216 to pin the equivalence. Beyond that, a quick visual check of the query tab header, the toolbar row with the tutorial link, and the query code tab should show the same layout as before.